The doze settings screen behaves inconsistently when aggressive doze is toggled. The charging-doze option's enabled state follows the stored force-apply setting instead of the new switch value, so it can stay enabled after aggressive doze is turned off. Turning aggressive doze on also chooses which device_idle_constants to write from force-apply, while the motion-detection toggle chooses from motion detection, so the two paths can leave different constants in place. Both paths should agree with each other and with what the screen shows on resume. The screen also needs to build against the current shared utilities and view model.

In the aggressive_doze branch of onPreferenceChange, chargingDozePref.isEnabled is set to the inverse of prefs.isForceApplyDoze(). Two things are wrong with that. It ignores newValue, so switching aggressive doze off can leave the charging option enabled while every sibling option is disabled. It also uses force-apply as the gate, although the rule elsewhere on the screen ties charging doze to motion detection. I will compute it as newValue && !disableMotionDetectionPref.isChecked. The new comment will say this matches onResume, so I still need to confirm that onResume gates chargingDozePref the same way.

The constants written after enabling aggressive doze have the same mismatch. The launched block reads isForceApplyDoze() and writes DozeConstantsObserver's doze defaults when it is set. Otherwise it writes the default constants without root, or null with root so the system falls back to its own values. The disable_motion_detection branch already picks constants from the motion-detection flag, and its comment says re-enabling motion detection restores the same values as the aggressive_doze branch. That is only true if both branches use the same flag. So the aggressive_doze path will read naptimePrefs.isDisableMotionDetection() and keep the three-way choice unchanged. I am not rewriting the disable_motion_detection branch to match force-apply, because that branch is the one whose comment states the intended behaviour. The early return when write-settings permission is missing also stays as it is.

The remaining edits are mechanical. The extension helpers come from app.util now instead of common.extensions. There, isQ is a property, so both call sites drop the parentheses. DozeConstantsObserver exposes dozeDefaults and defaultConstants as properties rather than getter functions. I am also renaming the injected prefs field to naptimePrefs, to match the Experiments fragment and avoid the confusing prefs.naptimePrefs chain. Every call site has to follow: the typed put calls, the network-during-maintenance checks in the aggressive_doze, data and Wi-Fi branches, and isAggressiveDoze() in onResume.

The battery-optimization check currently wraps viewModel.isBatteryOptimizing() in a liveData builder on Dispatchers.IO inside the fragment. I want the view model to own that and return LiveData directly, so the fragment only observes it with viewLifecycleOwner and can drop the lifecycle liveData import. That means DozeSettingsViewModel.isBatteryOptimizing has to change to return LiveData<Boolean>, and it still has to do its work off the main thread. I need to check whether Dispatchers is still used elsewhere in this file before touching its import.

Edge cases: the aggressive_doze branch reads the motion-detection switch's checked state from the UI, while the constants block reads the stored flag. These normally agree, but it is worth confirming they cannot diverge when the fragment is recreated. On devices without root, onResume removes forceApplyDozePref and chargingDozePref from the category. Setting isEnabled on a detached preference is harmless, so no extra guard is needed there. The Wi-Fi toggle's Q-and-root condition keeps the same logic, only reading isQ as a property.

A test should toggle aggressive doze off and assert that charging doze becomes disabled even when force-apply is stored as false. It should toggle it on with motion detection checked and assert that charging doze stays disabled, then toggle it on with motion detection unchecked and assert that it is enabled. For the constants, with write-settings granted, it should check three cases: the doze defaults are written when motion detection is disabled, the default constants without root, and null with root. It should also check that this choice matches what the disable_motion_detection branch writes for the same state.